In the dongtai list controller, the check that decides whether to show the "quanwen" (full text) link stores measured pixel heights in variables named `allLineCount` and `line1`. The names read as line counts, which misleads anyone maintaining this. The names should describe heights, and behaviour must not change.

Right now I measure both `tvDongtaiContent` and `tvDongtaiContentPart` with the same width spec and an unspecified height spec. Then I compare their `getMeasuredHeight()` values. If the full view is taller than the part view, `tvDongtaiQuanwen` is set to VISIBLE, and otherwise to GONE. The logic is fine. The trouble is that the values are called `allLineCount` and `line1`, so someone could think they are line counts and "fix" the check by calling `getLineCount()` or comparing against 1. That would break the height-based comparison.

I could add a comment instead, but renaming the locals to `fullHeight` and `partHeight` makes the comparison explain itself without extra text. Both are local variables used only in this block, so nothing else needs to change. The strict greater-than stays as it is, so equal heights still hide the link. There is no behaviour to test. A check that the link shows only for content taller than the part view should pass exactly as before.